In the organisation search screen, starting a new search, by tapping the search button, submitting from the search box, or clearing it, keeps whatever results page the list was on. The new results should always begin at the first page. Otherwise the user can land mid-list or see nothing.

Each of the three triggers sets queryWord and calls requestData straight away. The search button uses the trimmed text from et_search, searchAction takes searchStr as given, and cleanAction sets an empty string. None of them touches the page object. If the user has scrolled and loaded more pages, the next request probably asks for that later page of the new query. It should start from page one.

I'll call page.setFirstPage() in each of the three handlers, just before requestData(). I'm not putting the reset inside requestData, because load-more paging probably calls that same method, and a reset there would break it. I still need to confirm that the list adapter replaces its data rather than appending when the page is the first one, or old results will stay above the new ones. A test should run a search after loading a second page and check that the request is for the first page, for each of the three triggers.